The promotion item's value text colour comes from an opaque helper, `p2.d_2.a`, whose purpose is unclear from its name. The call should use the standard AndroidX resource lookup instead, keeping the same per-state colour. That makes the code readable and matches the rest of the UI code.

In `PromotionItemViewHolder`, the value `TextView` gets a colour resource id `i2` chosen from the promotion state, for example `DURATION_EXPIRED`. That id is passed to `p2.d_2.a(context, i2)`, and the result goes to `setTextColor`. The helper's name says nothing, so a reader cannot tell it just resolves a colour int from the context. Other code in this area is moving its colour, drawable, tint and permission lookups from `p2` and `s2` helpers to `ContextCompat` and `DrawableCompat`. I want this class to follow the same pattern. `ContextCompat.getColor(context, i2)` states the intent directly and resolves the colour through the row's context, so it still follows the current theme.

The change here is small. I add the `androidx.core.content.ContextCompat` import and swap the one call. I leave the unused `resourceLock` local for now, because other holders keep it too. I also leave the ternary alone, even though both of its final branches pick the same expired colour. A test should check that each promotion state still gives the same text colour as before.